The network error handlers import the same things under different aliases. AppApplication appears as BaseApplication, logoutAndRestart as showLoginDialog or handleAuthError, and EventBus as MessageBus, LogHelper, EventCenter or EventDispatcher. This makes the code misleading and hard to search. Every file should refer to these by their real names, and behaviour should not change.

Today ServerErrorHandler imports AppApplication as BaseApplication, logoutAndRestart as showLoginDialog, and EventBus as MessageBus. The aliases are not just cosmetic. They suggest behaviour the code does not have. The token-expired path for codes 10101 through 10104 calls logoutAndRestart on the first live activity, but the call reads as if it only opens a dialog. The post to EventBus with ApiClientConfig::class.java and the request url reads like a message or log helper. The sibling handlers, such as ErrorCallback, ErrorModelConsumer, ErrorModelCallbackLambda, ErrorLogger and AccountHttp, aliased the same objects too, some under the same alias and some under different ones. A search for EventBus.post or logoutAndRestart misses most call sites.

I'll drop every alias and use the plain imports, so the call sites name AppApplication, logoutAndRestart and EventBus directly. I'll leave the logic alone: the isNotEmpty guard, using liveActivity[0], passing null as the Throwable when errors is null, and posting after onError. I'm not renaming the functions themselves, because this is about how the code refers to them, not what they are called. A few more files probably carry the same aliases and still need a look. There is nothing new to test. Existing tests should still show that expired-token codes reach the first live activity and that the event is posted with config.url.